The registration-authority REST handler no longer builds against the shared handler base class. That class now exposes the per-request payload field and the session accessor under new names, and sibling handlers have already moved to them. This handler still uses the old field and accessor names everywhere: GET list and detail, POST create and update, the DAO and service constructors, and the HTML rendering of the dialog and detail views. It needs to follow the new base API, with unchanged behaviour for every request path, so the module compiles and the handlers read the same way again.

Today this handler writes its outcome into the inherited field `result`. doGet fills it from getRegistAuthList or getRegistAuthDetails. The "ActiveOnly" keyword, compared case-insensitively, selects the active-only list. Any other first parameter is read as a numeric ID, and with no path segment the full list is returned. doPost fills it from updateRegistAuth when there is a path segment and from createRegistAuth when there is none. Every DAO and service it builds takes the request context plus getSessionInfo(): RegistAuthDao, RegAuthCertProfileService, RegAuthSmartcardProfileService, RegAuthExtLdapDirService and RegAuthUserGroupService. The HTML builders read the same field back. createDialogHtml passes it to renderItems, and the detail builder passes it to toDisplayMap and pulls the mapped certificate profiles, smartcard profiles, external LDAP dirs and user groups out of it.

The need comes from the base class. The payload field is now `responseData` and the session accessor is `getSession()`. The other handlers are making the same move, so the old names are probably gone from the base. Until this file matches, it does not compile.

I will rename rather than add compatibility aliases in the base class. Aliases would keep two names for the same state alive, and the sibling resources are already switching outright. The rename also fixes a readability problem particular to this file. getRegistAuthDetails and getRegistAuthList each declare a local `Map<String, Object> result` that they fill and return. Those locals shadow the inherited field of the same name, so a reader of the rendering code has to work out which `result` is meant. Once the field is `responseData`, the locals shadow nothing. The trap is doing this with a blind search-and-replace. The local `result` maps and their `result.put(...)` calls must stay exactly as they are. Only assignments to, and reads of, the field change: the doGet and doPost branches, renderItems, toDisplayMap, and the four `get("mapped...")` lookups in the detail builder.

Every `getSessionInfo()` call becomes `getSession()` with the same argument position, including the multi-line smartcard service constructor in the update path. The DAO and service constructors probably already accept whatever getSession() returns, because the siblings pass it the same way. I still need to confirm the parameter type matches and that the object is the same session the old accessor returned. If it is a different wrapper, permission checks and organisation scoping could shift quietly. Anything else in the project that reaches into this handler's payload by the old field name also needs a look, as do subclasses or helpers that override getSessionInfo.

Edge cases are about keeping behaviour, not adding any. The path-segment-count guard in the detail lookup, the organisation check before updates and deletes, and the delete loop that stops on the first failure should all behave exactly as before. The unchecked casts of the mapped sub-maps now read from responseData. A missing key still yields null into the PatternRenderer helpers, just as it does today.

A test should pin down that GET with "ActiveOnly", with a numeric ID and with no segment each leave the expected map in responseData. It should also check that POST with and without an ID routes to update and to create. A rendering test on the detail view should confirm that the certificate profile, smartcard profile, LDAP directory and user-group placeholders are filled, which proves the lookups read the renamed field and not a stale one.